The delete-filter dialog's confirm action exists only as an inline lambda inside the fragment. A shared indexed click dispatcher needs to run that same confirm from outside the dialog setup code, as it already does for other screens' buttons. The wanted outcome is one reachable handler for delete-confirm, so the dispatcher and the button behave identically.

Right now the confirm button in the delete dialog of NewFilterModelFragment gets an anonymous lambda that calls deleteFilterModelsDialogConfirm(dialog). Because it is anonymous, nothing outside that setup block can invoke it. The IndexedClickListener dispatcher refers to handlers by selector number and needs a named entry point. Other screens in this same effort, such as InfoFragment, MarketMapActivity and MembershipFragment, are moving their click bodies into companion-object functions that take the owning component, the captured locals and the clicked View. This fragment's companion already holds onShareConfirmClick in that same form, so I follow it.

I add a companion function that takes the fragment, the Dialog and the View. Inside with(fragment) it calls deleteFilterModelsDialogConfirm(dialog), and the button's listener becomes a one-line call to it. The View parameter goes unused but keeps the signature the dispatcher expects. The comment records that selector 17 points at this handler. I still need to check that the dispatcher really maps 17 here and passes a real Dialog. Behaviour must not change, so a test should pin that pressing confirm still runs the delete path for that dialog, and that the cancel button still only dismisses.